The flow-system detail screen no longer lines up with the shared base activity, view binder and request task after their methods were renamed across the app. Its delivered-data callback, view binding and request start should use the current names, so the screen builds and still shows the article photo.

Right now this activity overrides onDataReceived, calls ViewBinder.bind(this) in onCreate, and starts FlowSystemDetailTask with request(type, id) followed by refresh(). The sibling screens are moving to onDataLoaded, ViewBinder.inject and a plain request() to fire a task, as NewsQuestionTalkActivity does with detailTask.request(). The @Override on the old callback name probably stops compiling once BaseLoadingActivity declares onDataLoaded. If it somehow still built, the photo URL would never reach showArticlePhoto. So I rename the override, switch the binder call to inject, and end the chain with request() instead of refresh().

I keep the order in onCreate. Binding happens before InstanceStateHelper.restoreInstanceState, and the restore still runs before the header, fillViews and the request read type and id. The String cast in the callback stays. I still need to check that the one-argument-pair request(type, id) still returns the task so the no-argument request() can chain on it. A test should open the screen with a type and id, and again after a state restore, and confirm the restored values go into the request and the photo loads.